The sign-up form that MainActivity shows through showAlert has no test coverage. Nothing checks how it rejects a malformed name or phone number, how it handles cancel, or what it reports when there is no internet connection. Nothing checks that a valid entry is posted to the sign-up endpoint with the expected fields, that a success response records the submission in GPlayData, or that a server error is reported to the user. Two existing tests also depend on static GMessage state left behind by earlier tests, so they can pass or fail depending on test order. Both gaps should be closed so regressions get caught.

MainActivity.showAlert builds an AlertDialog whose custom view is a container with two EditTexts, a name field first and a phone field second. Its positive and negative buttons drive validation, a network post and toast feedback. The test class already has helpers I rely on: start() launches the activity, click() presses a dialog button, and awaitToast() waits for a toast text. None of the current tests open this form, so its refusal messages and its network path are unpinned.

I want a small helper that opens the form, idles the main looper so the dialog is actually shown, takes the latest dialog from ShadowAlertDialog, and fills the two fields by child index. A helper keeps each scenario to one line, which matters because the refusal test opens the form several times in a row. Going by child index ties the test to the layout order, but the form has no ids to look fields up by, so index is the practical choice.

For refusals, I check that "ab1" with a valid phone gives the toast "姓名格式错误", that "张三" with a ten-digit number gives "手机号码格式错误", and that the negative button gives "取消". For the offline case I set the shadow ConnectivityManager's active network info to null and call showAlert directly, expecting "未连接互联网" without any dialog input. That case goes last in the test because it leaves the activity with no network.

The success path needs a real HTTP endpoint. The activity probably posts to a fixed local address on port 8080 under /WebTest/AddUserInfo, so I start a JDK HttpServer on 127.0.0.1:8080 with a context at that path. The handler records the UTF-8 request body and answers with a status held in a mutable array, so one server can serve both the success and the failure case. I reset GPlayData.setActivitySubmit(false) first, submit, wait for "提交成功", and then assert the exact form body: gameName=ixvotia, channelId=songge, the phone, and the name URL-encoded as UTF-8. I also assert that isActivitySubmit() is now true. Then I switch the status to 500, submit again and expect "提交失败". The server is stopped in a finally block so a failed assertion does not leave port 8080 bound for later tests. Because the post probably runs off the main thread, awaitToast is needed here rather than reading the latest toast right away.

The static-state problem also needs fixing. The starts test assumes GMessage.DIALOG_EXIT is false, and simOperatorAndSdkNameSetFlags asserts that isMyjd becomes true. If an earlier test has already set those flags, the assertions can pass without the code doing anything. I reset DIALOG_EXIT to false in starts, and set isMyjd to false and isYDdouble to true before the SIM test, so the flags the test checks must actually be changed by the code under test.

This needs new imports: ConnectivityManager, ViewGroup, HttpServer, InetSocketAddress, URLEncoder and Scanner. Using the com.sun HttpServer assumes the JVM running the tests ships it, which is probably true for a standard JDK. No production code has to change.